The notification action-handling classes take their cancel subject as `b_2<Boolean>`, imported from `rx.subjects`. The name is unclear and does not say what kind of subject it is. These classes should use the real RxJava behavior-subject type, so the code reads clearly and builds against the library as published.

OldFridgeContentMapFunction holds a cancelSubject typed `b_2<Boolean>`, imported from `rx.subjects`. It takes that subject in its constructor, along with the visibility observable, the appliance model, the handler and a cancel observable. It maps a nullable HomeApplianceViewModel to an Observable. The name `b_2` is unclear, and callers are probably passing a BehaviorSubject in practice. I change the import and the constructor parameter to `rx.subjects.BehaviorSubject<Boolean>` and leave the behaviour alone. I keep the concrete BehaviorSubject rather than widening to a general Subject, because the other sibling functions get the same treatment.

The same edit goes into the other handler functions in this package. Some of them also still reference `AppNavigationDirections`, `eventBus.q` or `logging.loggerOf`. Those names need moving to `NavGraphDirections`, `post` and `app.logging2.loggerOf` so the package compiles as a whole. Whoever builds these functions also needs checking, so they pass a BehaviorSubject. A compile run plus an existing test that a cancel emission still reaches cancelSubject is enough here.